When MorePictureLayout is measured with an AT_MOST width spec, which is typical when it sits in a wrap_content parent, its measured width comes out as 0 and the pictures are laid out with no width. It should use the available width in that case, as it already does for an exact width.

The width-measuring method starts `result` at 0. With an EXACTLY spec it takes `widthSize`. With AT_MOST it computes `Math.min(result, widthSize)`, and because `result` is still 0 at that point, the min is always 0. So any parent that passes AT_MOST, such as a wrap_content container or a list row, gives this layout zero width, and whatever depends on that width, probably the picture sizing, collapses. The existing comment even describes this: only EXACTLY yields a nonzero width.

The layout has no intrinsic content width to compare against, so taking the min with something meaningful isn't possible. The simplest correct fix is to treat AT_MOST like EXACTLY and take `widthSize` as the upper bound. I'll update the comment to match. UNSPECIFIED still returns 0. That is unchanged, and whether callers cope with it probably needs a separate look. A test should measure with AT_MOST and check that the result equals the spec size. It should also confirm that EXACTLY behaves as before and that UNSPECIFIED returns 0.